Java code that fills in EventParams before calling build() has to go through generated getters and setters for every field. Callers want to read and assign these fields directly, as plain Java fields, so the Java call sites stay short and consistent with other direct field access.

Today EventParams declares eighteen properties, from articleId to shortId, as Kotlin vars of type Any? that start as null. From Java each one is reachable only as a private field behind generated accessors like getArticleId and setArticleId. I want Java to see them as public fields, so I am marking each property @JvmField. This is the least intrusive option. Rewriting the class or adding Java-facing helper methods would change more than needed. Kotlin callers are unaffected, since property syntax still works.

@JvmField is rejected on properties that are private, open, overriding, const, or that have custom accessors. These look like plain vars with initialisers, but I still need to check that none of them implements a property from ViewBinding. Any Java caller that uses the old accessors will stop compiling, so I must search for them and switch them to field access. A test should assign a field from Java and confirm that build() reads the value.